The sync-lock screen no longer compiles against the current code around it. Its `LockViewModel` now exposes the lock-data stream, the push-accesses stream and the next write index through getter methods instead of Kotlin properties. The status-bar gradient helper is now called on the activity itself. The fragment permission callback now declares its permissions as `Array<out String>`, so the old override no longer matches. I want this fragment brought in line with those interfaces, as the other fragments are, so the module builds again and syncing a lock keeps working.

Right now `SyncLockFragment` reads `livelockData`, `livePushAccesses` and `nextIndex` as properties on `LockViewModel`. It calls `setStatusBarGradiant(parentActivity, ...)` as a free function, and it overrides `onRequestPermissionsResult` with `permissions: Array<String>`. None of these forms fits what the surrounding code now offers. The other fragments are being moved over in the same way: `DeviceGatewayFragment` now calls `getLivelockData()` and the other getters, and `EditProfileFragment` and `WifiInputFragment` take `Array<out String>`. So the failure here is a compile mismatch, not a logic bug.

The fix is to use exactly those interfaces. I'll observe `getLivelockData()` and `getLivePushAccesses()`, call `parentActivity.setStatusBarGradiant(R.drawable.shape_rectangle_gradient)` in receiver form, and change the override's parameter to `Array<out String>` so it matches the parent and `super` still receives the same arguments. I could add Kotlin properties on the view model that forward to the getters, so this file stays as it is. But the other fragments are calling the getters directly, and one style across the screens is easier to keep up than a layer of aliases.

The one spot to think about is `viewModel.nextIndex` becoming `viewModel.getNextIndex()`. The comment there says this fragment never advances the index, so the walk through `doorLockTypeList` moves forward only if reading the value steps the position. With a method call, whether it advances depends entirely on how `getNextIndex` is written in the view model, and that still needs a look. If it doesn't step, the same entry could be written again on every call. The check against the last entry and the empty-list push behave as the comments describe, as long as the index grows.

Nothing else in this file should need to change. The RESUMED guards in the observers stay as they are. A test should confirm that successive write rounds visit each entry of `doorLockTypeList` in turn and then push. It should also confirm that an empty list goes straight to the push, and that the permission callback still runs its `requestCode` branch after the signature change.